The HTTP callback interface is moving off the project's own `HttpResponse` wrapper and onto Retrofit's `Response`. The dispatch runnable test has a fake callback that still expects the old type, so it no longer compiles. It needs to work again against the new callback shape.

The test's `Calls` helper implements `HttpCallback` and records what it receives in `results`. A success adds `response.body()!!` and a failure adds `error.message!!`. Its `onResponse` still takes `HttpResponse`. `DispatchRunnable` now imports `retrofit2.Response` and no longer uses `HttpResponse`. So `HttpCallback.onResponse` probably now takes `Response<*>`, and this override no longer matches. The fix is to change the parameter to `Response<*>` and drop the now-unused `HttpResponse` import. I still need to check that the test file imports `retrofit2.Response`.

Retrofit's `Response` also has `body()`, so the recording logic can stay as it is. Using a star projection lets `Calls` accept a response with any body, as the old non-generic wrapper did, without choosing a body type. The non-null assertion still throws if a success arrives with a null body. That is acceptable here, since it surfaces unexpected empty responses. The tests that use `Calls` should keep checking that success bodies and failure messages end up in `results` in the order they arrive.